The order screen tests keep their own private way of choosing an entry in the option pickers: the order status filter, the order type, the indicator content and the personnel selector. Other test suites already have a shared step for choosing an entry in these picker dialogs as a finger would. Having two copies means they can drift apart, and a fix to one does not reach the other. The order tests should use the shared step, so every suite chooses picker entries the same way and this file no longer needs its own dialog-handling imports.

Today OrderTest has a private `pick(label)` helper. It idles the main looper and takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`. It walks the dialog's decor view with `views` to find the first `NumberPicker`, and sets its value to the index of the label in `displayedValues`. Then it clicks the positive button and waits with `AppHost.waitFor` until the dialog is no longer showing. Four places call it: the status filter with "已完成", the order type with "设备故障", the indicator content with "管道漏水", and the personnel selector with "张维修".

The shared step in the pay test support, `PaySteps.choose`, is meant to do the same job for picker dialogs. Keeping a second copy here is the problem: if the way these dialogs are built or dismissed changes, one copy gets fixed and the other quietly breaks. So I will delete `pick` and call `PaySteps.choose` with the same labels at all four sites. Before I do, I need to confirm that `choose` really does the same steps in the same order. Above all, it must idle the looper before it looks for the latest dialog and wait for dismissal afterwards. The order flow relies on that: right after a choice the tests wait on view-model data or adapter sizes.

I could instead move `pick` into a common place and have the pay tests use it. But a shared step already exists and other suites already depend on it, so the smaller and more consistent move is to adopt it here rather than add a third place. I also need to check that the order test sources can see `com.obtalor.pay.PaySteps`. If they cannot, the build setup has to change as well.

Once `pick` is gone, its imports have no users in this file: `ShadowDialog`, `AlertDialog`, `DialogInterface` and `NumberPicker`. I will drop them. `Looper` stays, and so does the `views` helper. `views` walks any view tree, so other parts of the file probably still use it. I will keep it unless the compiler says it is unused.

On edge cases, the old helper used `indexOf`, which gives -1 when a label is missing. That would set a bad picker value and fail in an unclear way, or pick the wrong entry. It is worth checking how the shared step behaves when a label is missing, though that is its concern, not this file's. Another point: the order type and indicator pickers open only after data loads. The tests already wait for `httpOrderTypeDataSource` and `httpIndicatorContentDataSource` to be non-empty first. The personnel picker likewise waits for `httpSelectPersonnelDataSource`, so the dialog should hold real entries when the choice is made.

The existing assertions are what pin this down. After choosing "已完成", the adapter size must equal the number of orders whose `N_G` is "4". The add flow must go through with the chosen type and indicator. Choosing "张维修" must give the expected counts for "处理中" and "已完成". If these assertions pass with the shared step, the behaviour is unchanged.